When a video menu request fails, the error message in `VideoMenuListPresenter` should reach the user. Today the failure toast only shows if a separate progress helper reports that it is showing, which probably does not match the loading dialog this screen uses. The user should see the failure message whenever the loading indicator is up.

In the request callback's `onFailure(String msg)`, the presenter shows a toast only if `ProgressUtils.isShowing()` is true. It then calls `ToastUtils.showToast` with `mApplication.gContext`. The screen's loading state probably lives in the static `DbaseActivity.loadingDialog`, not in `ProgressUtils`. If that is so, the check is usually false and the failure goes unreported. I'll check the condition against that dialog: it must be non-null and `isShowing()` must be true. The null check matters because the dialog may never have been created when the request fails.

For the toast, I'll use `common.util.ToastUtils.show` with `activity.getApplicationContext()`. The application context avoids holding onto an activity that may be finishing. This needs new imports for `DbaseActivity` and `common.util.ToastUtils`. Whichever `ToastUtils` the file resolves now has to give way so the name isn't ambiguous, and I still need to confirm that. A test should pin down both outcomes: a failure with the dialog showing produces the toast, and a failure with the dialog null or hidden does nothing.